The serialization and record-copying code in GameRecord uses parameter and local names that say nothing about what they hold: `str` for the JSON being built, `gcp` for the source record, `slen` and `s` for array sizes. Reading `toJson`, `appendFields` and their helpers means working out each name from context. The same kind of cleanup is happening in other files. I want clear, meaningful names throughout, with doc comments that match, so the code is easier to read and review. The generated output and the runtime behaviour must stay exactly the same.

`toJson` builds a string record by record. It writes unquoted keys through `pairNum` and `pairStr`, each field ending in a trailing comma, and an optional `im:[...]` block for the items. `appendFields` takes a starting string and appends up to seventeen record groups, from `GameData.recordGroup1` to `recordGroup17`. Before each non-empty group it adds a comma, but only when the current text does not already end in ',' or '['. It then adds `closeTag`. `notEndsWithComma` and `notEndsWithBracket` just inspect the last character. `copyFrom` copies the fields from another record, and `allocItems` creates a zero-filled int array of `slen` rows by 2 through `Array.newInstance`. All of this works; the problem is only how hard it is to read.

The cause is naming. In `toJson` and `appendFields`, `str` is the JSON being built, yet the name suggests any string. In the two `notEnds*` helpers the argument really is arbitrary text. `gcp` in `copyFrom` is an opaque abbreviation for the source record. In `allocItems`, `slen` is a row count and `s` is the dimensions array handed to `Array.newInstance`. So I rename these to `json` where the value is the document under construction, and to `text` in the two generic character checks. `gcp` becomes `src`, `slen` becomes `rowCount`, and `s` becomes `dimensions`.

The code tempts a larger cleanup. `appendFields` repeats one block seventeen times and could be a loop over an array of groups, and the repeated `+=` concatenation could use a `StringBuilder`. I am deliberately not doing that here. Collapsing `appendFields` would mean new structure and a new way of reaching the group fields, and the exact comma placement is easy to disturb by accident. A pure rename keeps the review to "same tokens, new names" and moves at the same pace as the matching renames elsewhere, such as `t` to `className` and `stripC` to `unit`. Restructuring can come later as its own step, with tests already in place.

Renaming parameters in Java does not affect callers, because arguments are positional, so no call site needs to change. I still need to confirm that nothing in `Constants`, or in fields of GameRecord, is named `json`, `text`, `src`, `rowCount` or `dimensions`. A local that shadows a constant would compile silently and could hide a later mistake. `closeTag` keeps its name and stays in use. The doc comments that mention `str` and `slen` have to change with the code. That covers the "must be non-empty" note, the description of when `appendFields` adds a comma, and the "slen-by-2" wording, which also needs the article fixed to "a rowCount-by-2". Otherwise the comments describe names that no longer exist.

The edge cases to keep intact are the documented ones. `notEndsWithComma` and `notEndsWithBracket` still throw on an empty string, because `charAt(-1)` throws. `toJson` still returns "" for null or empty input, which is what makes `appendFields` skip the comma for empty groups. With every group empty, the result starting from `openTag` is still "{c:[]}". A record without items still closes as "ep:0,}". `copyFrom` still assigns `items` by reference, so both records share the same rows.

A test should pin the output down byte for byte. That means `toJson` on a null array, an empty array, a record with no items, and a record with several item rows, and `appendFields` with all groups empty and with some groups filled. Separately, it should check that after `copyFrom` both records hold the same `items` reference, and that `allocItems(n)` yields n rows of two zeros. If these results match before and after the rename, the change is safe to merge.